When a group is renamed from inside its open chat, the chat's header still shows the old name. Only the home list picks up the new name. The open chat's header should show the new group name right after the rename is saved, so the screen the user is on stays consistent.

The chat screen's header for a non-one-to-one chat currently renders `chat.title`. That value is set when the chat opens and apparently isn't refreshed when the group is renamed. The state's `groups` list does carry the current name, because the home row shows "Hikers" after the rename. I'll look up the group whose id matches `chat.group?.id` in `state.groups` (filtering to `app.messaging.Group`) and use its name. If no group matches or the lookup yields no name, I fall back to `chat.title`, and then to an empty string. That is cheaper and less risky than rewriting the chat's title on every rename. It also covers renames made from other sessions, as long as they reach `state.groups`.

In `GroupEditTest`, after clicking "rename-group-save" and before going back, I'll wait for a node tagged "chat-title" whose text is "Hikers". That pins the header update independently of the home-list check that follows. I'll also extend the class comment to mention it.